In the shop list, a row whose package icon has not loaded yet can show another package's icon. This happens when the list reuses a row view. A row without an icon should show the empty placeholder icon, so that no package appears with the wrong picture.

In the shop list's getView, when convertView is null the code inflates shop_list_item. It then sets the icon only when icons holds a non-null bitmap at this position. Otherwise it leaves the ImageView alone, as the existing comment says. When a recycled row comes in as convertView, it keeps the bitmap from whatever position it showed before, so a package whose icon is still loading shows a neighbour's picture.

The fix is to look up imageView_icon in every case and to add an else branch that sets R.drawable.shop_empty_icon. I prefer this over clearing the view to no image, because it matches a placeholder look that I expect a freshly inflated row probably has. I still need to check that the layout really uses that drawable. The same else branch also covers a null icons array and a position past its length. A test should fetch getView for an icon-less position while passing a row that already shows another icon, and assert that the result shows no loaded icon.